Stored login state in the app is read and written under the same handful of preference keys: the account, the password, the user type, the serialized user bean, and the "logged in successfully" flag. Every screen types those keys as raw string literals. These include the info-completion screen, the main activity, the "me" and schedule fragments, the login screen and the vcard-editing screen. A typo in any one copy silently reads an empty value or writes to a key nobody reads. Each key should be defined once and referenced everywhere, with no change to the stored data.

Right now XinxiActivity writes "is_success_login_key" false when switching accounts, reads "user_bean" to prefill the form, sends "account" and "user_type" as the username and type when submitting, and writes "is_success_login_key" true on a successful submit. The same literals recur in MainActivity, MeFragment, ScheduleFragment, LoginActivity and ModifyVcardActivity. MainActivity is where the full set is written after the vcard check, with "password" holding a Base64 form that other screens decrypt. Nothing ties these literals together, so correctness depends on every author spelling them identically.

I'll put the keys as public string constants on a UserInfoUtils class in com.ly.jwapp.utils: ACCOUNT, PASSWORD, USER_TYPE, USER_BEAN and IS_SUCCESS_LOGIN_KEY. Each call site then passes the constant to SharedPreferencesUtils. I'm deliberately not wrapping the reads and writes in typed getters or moving them behind a session object. That would touch more behaviour, such as the Base64 handling and the int parsing of the user type, in a change whose goal is only de-duplication. I'm also keeping the JSON field names inside the user bean, like "dhhm", as literals, since they describe the server payload rather than preference keys.

The crucial edge case is existing installs. The constant values must match the old literals exactly, otherwise users already logged in lose their saved account and password and get bounced to login. The request parameter names such as "username" and "type" stay untouched, because only preference keys move. I need to add the import in each file that now refers to the class. LoginActivity already shows no new import line near its usage, so I should check whether it already imports the class or needs one. I also need to search the rest of the project, such as the splash screen or whatever checks the login flag at startup, for leftover literals so no stray copy remains.

A useful test writes values through the old literal keys into preferences, then reads them through the constants. It should assert that each of the five resolves to the same stored value, which pins the constant strings to their historical spellings. A compile check plus a quick login, logout and info-submit pass confirm nothing else shifted.